On the sales report screen, resetting the figures leaves the void total showing the old amount, while the other totals go back to "$0". Separately, the secret-code counter is decremented from a background thread, which risks inconsistent state. Both should behave predictably.

The reset routine in SalesReport sets salesReportCash2, salesReportNETS2 and salesReportTotal to "$0" and then resets the detail rows' figures to "0". It never touches salesReportVoid, so a stale void figure survives the reset. Whether the void label has its own reset elsewhere still needs a look. The fix here is to set it to "$0" alongside the others.

The other issue is in the anonymous Thread that counts down secretCodeCount. At the end of run() it checks and decrements the field directly on that worker thread. Presumably the UI thread reads the field and increments it in a touch handler, so this check-then-decrement races with that. I could mark the field volatile or synchronize, but volatile doesn't make the check and decrement atomic. Posting the decrement through mainActivity.runOnUiThread puts every access on one thread with no locking, and it keeps the existing guard that stops the count going below zero. A test should check that the void label reads "$0" after a reset, and that after the timer the counter drops by exactly one and never goes negative.